The Announcement DAO implementation, like several other DAO classes, runs queries and looks up cursor columns through helpers with unclear names (q40.X and ic1.n). Readers cannot tell what these calls do without going to find them, and the same pattern is scattered across many DAOs. The goal is for these classes to use Room's own, well-known query and column-lookup utilities. That makes the data access code readable and consistent across DAOs. Every query must return the same results as it does today.

Every read path in this DAO follows the same shape. It acquires a DaoQuery, binds arguments with query.s, calls __db.b(), and opens a cursor with q40.X(__db, query, false). Methods that map whole entities then resolve column positions once, by name, through ic1.n for "id", "event", "feedEntity", "title", "message", "fdk", "createdBy", "lastModifiedBy", "createdTime", "lastModifiedTime" and "read". After that they either read the first row or loop with moveToNext into a list presized with cursor.getCount(). The count and exists queries skip the index lookup and read column 0. The Flowable-backed callables do the same work inside call().

The problem is not wrong behaviour. The cursor-opening and index-lookup calls are opaque, so anyone reading or debugging these DAOs has to work out what q40.X and ic1.n mean. The false argument probably means "don't wrap the cursor for a copy", and ic1.n probably throws when a column is missing, but I shouldn't rely on either guess. Room ships DBUtil.query(db, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name), and generated Room code normally calls exactly these. Switching to them makes the intent obvious: open a cursor without copying, and resolve a column or fail loudly.

I'm doing a direct substitution at each call site, not a shared private helper for the eleven index lookups. Such a helper would cut repetition, but the per-method blocks mirror Room's standard generated style, and keeping that shape keeps this DAO consistent with the other DAO classes. The same swap is happening across those classes, such as the booth material, exhibitor lead and on-air room member DAOs, so they all stay comparable. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. None of these methods has anything to cancel with, and null means the query simply runs to completion. I still want to check that q40.X didn't quietly supply some signal. The false flag carries over unchanged.

Several behaviours need to survive the swap. The Boolean callable reuses its query on every call() and releases it only in finalize, and nothing here should start releasing it after one run. The single-entity lookups must still return null when moveToFirst is false. The list queries must still return an empty list, never null, when no rows match. The count query reads cursor.getInt(0) only when the row exists and column 0 isn't null. The exists query treats a missing or zero result as false. None of this logic moves; only the calls that open the cursor and locate columns change.

Beyond these call sites, the file needs imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I need to confirm the Room version on the classpath exposes the four-argument DBUtil.query. I'll then check whether q40 and ic1 still have callers anywhere in the project once all DAOs are converted. Other short names here, such as DaoQuery.g, query.s, __db.b() and RoomFlowables.a, stay as they are for now and are outside this task.

Tests should pin down behaviour across the swap. Fetching an announcement by id, and by id plus event, should return the fully mapped entity when present and null when absent. The Flowable list queries should emit an empty list for no matches and correctly mapped rows otherwise, including the read flag. The count Flowable should emit 0 for an empty table. The exists check should return true only for a stored id. A test against a cursor missing an expected column would confirm that the failure is an exception rather than a silent -1 index.